In the Eggs game for Spring, Summer and Winter, tapping a spot can hit an egg item that was picked but never put on screen. The game then plays the success sound and marks the egg found for something the player cannot see. Taps should only count for items actually on the stage.

The items list holds every picked item, but only indexes 0..11 go into the three rows through addEggItemsToRow. In Spring, Summer and Winter the fourth picked group is built and then dropped. touchDown still walks all of items and calls pointInMe on each one. An unplaced item still has some position, so a tap there can match it, play "egg-success" and call changeToSelected on an invisible egg. That can probably also throw off the found count.

I could loop over just the first twelve items, but that ties touchDown to how the rows are built. Checking hasParent() before pointInMe is simpler, because an item counts exactly when it is attached to a row group. I'll also extend the existing comment near the placement so it explains this. A test should open one of those seasons, tap where an unplaced egg would sit, and check that no success sound plays and nothing gets marked found.